The Shoutcast callback in Audio369893$16 still targets an older listener interface and reaches into the activity through a synthetic accessor. It should follow the renamed fetcher callback and call the activity's track-info display directly, keeping the code readable and in step with the rest of Audio369893.

Today Audio369893$16 implements ShoutcastInfoFetcher.Listener, with onTrackResult and onTrackError. On success it calls Audio369893.access$3300 with the item and the info. On error it keeps the HTML in lastBadHtml only when the status is -1 or -3 and ignores other statuses. The fetcher's callback contract is now MetadataFetchTask.DownloadListener2, with onTrackLoaded and onError. So this class has to implement that interface and rename both overrides. Otherwise it neither compiles nor gets called.

The sibling callbacks $17 and $18 are dropping their access$ calls for named members such as stopBlinking and updatePlaybackUi. In the same way, I'll have the success path call this$0.showTrackInfo(item, info). That probably needs showTrackInfo to be reachable from this class, which I still need to check in Audio369893. The error branch stays as it is. A test should check that statuses -1 and -3 set lastBadHtml and that other statuses leave it unchanged. It should also check that a loaded result reaches showTrackInfo with the right item.